The Galaxy Store install popup uses a one-letter local name, `i`, for its intents in two places: the static `launch` helper and the positive-button handler in `onCreate` that opens the store's product page. That name tells a reader nothing. I want descriptive names, in line with the naming cleanup happening across the project, so the code is easier to read and review. Nothing should change at runtime: the same activity is launched with the same flags and extras, and the store page opens exactly as it does now.

In `launch`, the code builds an intent aimed at `GalaxyStoreAppInstallPopup`. It adds `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_INCLUDE_STOPPED_PACKAGES`, puts in the app-name resource id and package name under `extra_app_name_resource_id` and `extra_package_name`, and starts it. The positive-button listener in `onCreate` builds an `ACTION_VIEW` intent on `samsungapps://ProductDetail/` plus the package name and starts it with the same three flags. Both locals are called `i`. This is only a readability problem; the behaviour is fine. The same kind of tidy-up is going on elsewhere, for example a service where the `== true` comparisons and the odd `e2` and `bundle1` names are being cleaned up.

In `launch` I'll rename the local to `intent`. In the click handler I'll use `storeIntent`, because that makes it clear this intent goes to the store, not to the popup. A more generic name inside the anonymous listener could also be confused with the activity's own `getIntent()` intent. I'll leave the flag lists, extra keys and URI string exactly as they are. Pulling them into constants or sharing a flags value between the two sites would be more than a rename, so I'll keep the edit local.

Both names are locals, so no callers are affected, and nothing else in the file has to change. Before settling on the names I'll check that neither one shadows a field or an outer variable the listener captures. The important thing for tests to pin down is that `launch` still produces an intent with the same component, flags and both extras. The store intent's action, URI and flags should stay the same too.